Fragments inflate their layouts through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` class. Layout references should come from the standard generated resource class, so the code follows usual Android conventions and does not depend on a parallel ID holder that has to be kept in sync.

Right now JobTrainingDashboardFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_job_training_dashboard` in onCreateView. The same pattern appears in many fragments, including OpenEndedFragment, MemberOptionsBottomSheet, CurriculaStepsFragment, ExamInfoFragment and LecturesFragment. I want these to read layouts from `core.pelviria.R` directly. I'm keeping the change narrow: only the layout lookups move. `ViewIds`, `DrawableRes` and `LayoutMenuIds` stay as they are here, so each file changes its import and its inflate call and nothing else. The inflate arguments stay the same in every file, including those that pass a null parent.

Every layout name referenced through `LayoutRes` has to exist under `R.layout` with the same name. The compiler checks this for me, so a missing name fails the build. After the sweep I still need to confirm nothing else uses `LayoutRes` before deciding what to do with it. There's no behaviour change to test. A successful build plus each affected screen still inflating without errors covers it.